The cache config class `AdConfig3` has a meaningless name. The countdown timer and the mediation network factories take it as the banner's size/placement config, and nothing in the name says so. It should get a descriptive name across the SDK so that readers and adapter authors can tell what the parameter is.

`CountdownTimer` keeps an `AdConfig3` in its `adConfig` field and takes one in its constructor, alongside the `millisInFuture` it passes to `CountDownTimer` with a 1000 ms tick. The same type flows through every `MediationNetwork` banner or inline factory: MyTarget, InMobi, AdMob, MoPub, StartApp, Vungle, VidCoin, Appnext and Avocarrot. It also appears in `ErrorLogger.logRequestError` and `logAdError`, where only its `id` is read. Two call sites already name the parameter `sizeConfig` or `size`, so I am renaming the class itself to `BannerSizeConfig` rather than adding a wrapper or an alias. That keeps behaviour identical.

Because it is a pure type rename, every import and signature in `com.bribetra.sdk` that refers to the class has to change in the same step, or the build breaks. That includes the class file in `com.bribetra.sdk.cache` and probably the adapter constructors. Local parameter names like `adConfig3` can stay for now. No behaviour changes, so the existing tests just need to compile and pass, plus a grep to confirm no `AdConfig3` references remain.